The news list's Runnable that handles loaded data passes raw numeric resource ids to getString for the empty-state message, one for local news and one for the general list. These bare integers are unreadable and break silently whenever the resource table is regenerated. The same empty messages should be looked up by their named string resources, so they stay correct across builds and reviewers can see which text is shown.

In this Runnable, each place that calls showEmptyView builds its text the same way: it picks 2131362587 when newsType.isLocal() is true and 2131362594 otherwise, then passes that to getString. The same pair shows up three times here and again in NewsListDataListener and NewsListDataListener$2. The values only mean something for one generated R table, so any change to resources can quietly point them at the wrong string. I'll import com.cmcm.assistant.R and replace them with R.string.news_local_empty and R.string.news_list_empty, keeping the same ternary. I could pull the choice into a shared helper, but that would change the structure, and this pass is only meant to name resources.

The sibling classes get the same treatment, including the no-new-content and no-more ids there, so the mapping must stay consistent across all of them. I still need to confirm that those names are declared in the resources and resolve to the same text as the old ids. A check should confirm that local news shows the local-empty text and other types show the list-empty text.